The error helpers throw AEFException with bare negative numbers, such as -183 for an invalid error handling mode, and compare against -106 for a timeout. These magic numbers are hard to read, easy to mistype and spread across many helpers. Use the shared named error codes so that intent is clear, while the values callers see stay unchanged.

In this helper, the default branch of the handling-mode switch throws an AEFException with code -183 and the message that the mode is not valid. The retry path catches AEFException and treats an error code of -106 as a timeout, setting retVal to -1 unless the printer is emulated. Both numbers are literals. The sibling helpers repeat -183 for an unsupported mode and -168 for a remote exception. Nothing ties these copies together, so a typo would slip through quietly. I want each one to refer to a named constant in AEFConst, which lives in com.ibm.retail.si.util next to AEFException.

I plan to use UNSUPPORTED_ERROR_HANDLING_MODE and OPERATION_TIMEOUT here, and ERROR_HANDLER_EXCEPTION_DETECTED for -168 in the other helpers. The sub-code -1004 and the 0 stay literal for now. The constants must keep exactly the old values, or callers that check codes, like the timeout comparison itself, will break. I still need to confirm that AEFConst defines these with those values. A test should check that an invalid mode still produces code -183 and that a -106 timeout still triggers the retry on a non-emulated printer.